Shared base view models, mappers and status models are now written in Kotlin. Members that used to be Java getters are now properties, for example relatedCommands, vehicleNumber, isInstantProgramActivated and blockingState. DepartureTimeSinceNTG7ViewModel and its sibling view models still use the old getter-style calls and overrides. They need to compile against the new API and behave exactly as before.

In DepartureTimeSinceNTG7ViewModel, onSaveButtonClicked and getEvAssistantStatus read the VIN through getVehicleNumber(). The blocking check calls status.zev.isInstantProgramActivated() and overrides getRelatedCommands() as a function. The Info status-line action reads viewMapper.phevChargingInfoTitle and phevChargingInfoContent as properties. After the migration the base class probably exposes relatedCommands and vehicleNumber as Kotlin properties, so the function override no longer overrides anything. The zev model's flag becomes a boolean property. The mapper goes the other way, offering getPhevChargingInfoTitle() and getPhevChargingInfoContent() as functions. Every one of these call sites stops resolving.

The fix is a mechanical rename at each call site, with no change in behaviour. relatedCommands becomes an overridden property with a getter that still returns only WEEK_PROFILE_CONFIGURE_V2. A getter is better than a stored val because the sibling models, such as PrecondViewModel, compute the list per access, and I want the same override shape everywhere. The VIN null-checks stay as they are. With no captured profile, no command is sent but the save is still tracked. With no VIN, nothing is sent. I still need to check the sibling models (precond, charging breaks, charging programs) for the same accessor renames. A test should check that relatedCommands still lists only WEEK_PROFILE_CONFIGURE_V2 and that an active instant program still yields RANGE_ASSIST_ACTIVATED_ROUTE_GUIDANCE.